The startup activity's permission code is hard to read and easy to misread. The method that requests runtime permissions has a misspelled name that reads like a fruit instead of "permissions". The Android version checks compare against a bare 23. The storage permission results are compared against a bare 0. A local variable in the app-details settings helper has a clumsy name. I'd like this cleaned up so the code says plainly what it checks, using the platform's named constants. Behaviour must stay exactly the same: same permissions requested, same dialogs, same settings intent.

Right now onPostCreate calls checkPersimmon, and the request-result handler calls it again for request code 102. That private method starts by checking Build.VERSION.SDK_INT >= 23 and then builds a list of permissions to request. The update-check path has the same >= 23 test. Inside it, the checkSelfPermission results for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are compared with != 0. Both literals are correct: 23 is Marshmallow, and 0 is PackageManager.PERMISSION_GRANTED. But a reader has to know that. The method name is just a misspelling.

I'm renaming the method to checkPermissions and updating both call sites, in onPostCreate and in case 102. The method is private, so nothing outside this class can reference it. I'm replacing 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. I'm renaming localIntent in getAppDetailSettingIntent to intent. I considered deeper changes, such as moving to ContextCompat/ActivityCompat or using the Settings.ACTION_APPLICATION_DETAILS_SETTINGS constant instead of the raw action string. I'm leaving those out because this is meant to be a readability pass that cannot change behaviour. The action string stays as it is.

The constants must give exactly the same comparisons. VERSION_CODES.M is 23, so >= keeps the same boundary. PERMISSION_GRANTED is 0, so != still treats any non-granted result, including PERMISSION_DENIED at -1, as a reason to show the dialog. I need to make sure PackageManager is imported in this class; if it isn't, I have to add the import. I should also search the class for any other reference to the old method name, though the method being private limits where one could appear.

There's no logic to test here. A quick manual check should cover it: launch on an API 23+ device with permissions revoked and confirm the request still appears, and confirm the storage dialog still shows when an update is found.